In the Admob banner loading path, the private helper called right after the banner request is named as if it displays the banner popup. It should be renamed so the name matches its role of building the popup. No behavior should change.

When the banner is requested, the code sets the listener and ad unit ID on bannerView, calls loadAd, and then immediately calls showBannerPopup. That helper starts by working out a width: MATCH_PARENT for SMART_BANNER, and the ad size's own pixel width for any other size. It runs while the ad is still loading, so it is probably constructing and sizing the popup rather than putting anything on screen. The name "show" suggests the opposite, which makes the load flow harder to follow. Renaming the method to createBannerPopup fixes that, and only this one call site has to change.

The name could instead stay as it is, with visible display moved into the helper. But that would change behavior, which this task rules out, so I keep it to a pure rename. The method is private, and no other file changes, so nothing outside this class should break. Since behavior is unchanged, no new test is needed. A quick check that the banner still loads and sizes correctly for SMART_BANNER and for fixed sizes is enough.